Deleting a sales goal by an ID that does not exist currently fails in a confusing way, or not at all, instead of reporting a clear "not found". Callers of deleteSalesGoal(long) should get a meaningful failure when the goal is missing, so bad IDs surface early.

Today deleteSalesGoal(long goalId) calls salesGoalPersistence.fetchByPrimaryKey, which returns null when no row matches. That null is then handed straight to salesGoalLocalService.deleteSalesGoal(SalesGoal). What happens next depends on that overload and the system-event handling around it. Probably it ends in a NullPointerException rather than any "no such entity" error, so the caller cannot tell a missing goal from a real bug. I want a lookup that fails clearly. findByPrimaryKey throws a PortalException subclass for a missing key.

The method signature declares no checked exception, and the @Override of the base method probably should not widen it. So I catch PortalException and rethrow it wrapped in SystemException, which is unchecked. The original cause is kept. The two needed imports have to be added. Existing IDs behave as before: the found entity is passed to the same overload. A test should check that deleting a non-existent ID throws SystemException with a PortalException as its cause. It should also check that deleting an existing goal still removes it.